The settings tests label themselves with bare case codes such as "T7" and "T8" in their doc comments. Those codes point to nothing a reader can follow. The comments should describe what each test checks in words, so they stay meaningful on their own.

In AboutFeedbackTest, the class comment opens with "T7, T8:". The aboutShowsTheVersion test has a comment that is nothing but "T7". The feedbackIsSent comment starts with "T8:". These look like references to an outside test plan, and a reader of the code cannot look them up. The plain-language part of the class and feedbackIsSent comments already says what is tested, so the codes add nothing. I'll strip the codes and keep the descriptions: the class comment becomes "The about page and feedback, from the settings." and the feedback comment becomes a sentence starting with a capital. The comment on aboutShowsTheVersion goes away completely, because the method name says it all. No test behaviour changes.

Other test classes, probably the ones sharing SettingsBase, likely carry the same kind of codes. They need the same cleanup so the whole suite stays consistent. Nothing new needs a test here.